The gallery picker has no test coverage for two lifecycle paths that users hit. First, if the user denies the storage permission, the picker should close without building the image grid, not stay open on a blank or partly built screen. Second, if the user opens an image preview from the grid and the picker is then recreated (for example on rotation or another configuration change), the preview should still be showing afterwards. Both behaviours should be pinned down by tests in the existing gallery test class so that regressions are caught.

The existing gallery tests set up a fake media content provider with Robolectric.setupContentProvider(Photos.class, "media"), build a GalleryPickerAct, feed it a permission result, and then inspect the grid inside R.id.gallery_container or the result intent after R.id.pick_confirm_btn is clicked. The permission answer goes through onRequestPermissionsResult with request code 0x13 and WRITE_EXTERNAL_STORAGE. Neither the denied branch nor recreation of the activity is exercised yet, so I'm adding two tests to this class. No production code is part of this work.

For the denied case I deliver PERMISSION_DENIED for the same request code, idle the main looper, and assert two things: picker.isFinishing() is true, and the container has no children. Checking only isFinishing is too weak, because the activity could start building the grid and then finish anyway. Asserting the child count is zero pins down that no grid is attached. That needs assertTrue from JUnit.

The recreation test is harder because loading runs off the main thread. I grant the permission, then poll. In each round I sleep 50 ms and idle the main looper, for at most 100 rounds, and stop once the container's first child has at least three children. Then I click R.id.image_pic on the second item, which should open the preview dialog. To recreate the picker I need to keep the ActivityController from buildActivity(...).setup() and call recreate(), not hold only the activity. After that I look up the fragment tagged "ImageDetail" in the new activity's support fragment manager, cast it to DialogFragment, and assert its dialog is showing. I'm inferring that the preview is a DialogFragment with that tag, and I still need to check this against the picker code. If the preview is shown as a bare Dialog, it won't survive recreation and the lookup will return null. A null result would fail the test with a NullPointerException rather than a clean assertion, but it would still flag the regression.

Edge cases: the polling loop has an upper bound, so a stalled loader leads to a failure on the click rather than a hang. Using the second item ensures the click lands on a real image cell, not whatever sits at index 0. The new imports are DialogFragment, ActivityController and assertTrue.